Toast calls across the app go through an unclear single-letter method on the toast utility (and in places a single-letter class name), which hides what they do. Call sites should use the library's readable short-toast API, so the intent is obvious and the calls match the library's documented API.

In this adapter, the two click handlers for the buyer and seller contact buttons show a toast when the phone number is empty ("暂无客户联系人！" and "暂无卖方联系人！") and otherwise open a confirmation dialog. The toast is raised through ToastUtils.a, a name that says nothing about duration or behaviour. Elsewhere the same utility is referenced as com.blankj.utilcode.util.o with method a. I am switching every such call to ToastUtils.showShort, which I take to be the short-duration toast, the same behaviour as before. Only the method name and the class references, in imports and at call sites, change. Messages and branch logic stay the same.

This has to happen project-wide. Files that import the single-letter class need their import changed to ToastUtils, and fully qualified references need the same change. I still need to search for any remaining o.a or ToastUtils.a call sites in files I haven't updated yet. A check should confirm that an empty buyMobile or sMobile still shows the same toast text and opens no dialog.